When a latest episode has just one link, tapping play always streams it straight away in the built-in player. It does this even when the settings are set to let the user choose a player (player mode 1). Series episodes already respect that setting and offer VLC, MX Player, the in-app player and Web Video Cast. A latest episode's single link should get the same player choice when the settings ask for it. Each choice should launch that player with the link and then close the choice. This keeps the player preference consistent across the app.

Today the presenter gets the resolved links for a latest episode. If there are several qualities it builds an AlertDialog of labels handled by StreamSourceDialogClickListener. If there is only one, it calls activity.startStream with the first source's URL and nothing else. The single-link path never reads the player mode from activity.settings.prefs(), so a user who asked to pick a player never gets asked. That unconditional startStream call is the cause.

I'll branch on playerMode() == 1 in the single-link case. In that mode I'll build a plain Dialog with no title, showing the existing dialog_bottom_stream layout, and wire its rows. The vlc row gets a new EpisodeSourcePlayClickListener. The mxPlayer row gets ShippingClickListener with mode 1. The easyplexPlayer row gets DispatchActionClickListener with 1. The webCast row gets ActionClickListener with 2. bt_close gets DismissDialogClickListener. Each listener is handed the dialog so it can close the sheet after launching.

I'm reusing the shared listeners and layout rather than writing a separate sheet, so the behaviour matches the series screens. The multi-quality list and the default-mode direct stream stay as they are. The integer arguments to these listeners select behaviour inside them, and their exact meaning still needs a look for this presenter as host.

Other pieces have to line up. EpisodeDetailsActivity.playEpisode, which the MX row reaches through ShippingClickListener, currently just calls startStream. It should launch through PlaybackLauncher.playEpisode so MX Player is actually targeted. PlaybackLauncher.launchWithStream for latest episodes currently routes to playLatestInApp. It should route to playLatestWithVlc so the VLC row opens VLC.

The test should set default_player to 1 and open EpisodeDetailsActivity with a LatestEpisodes holding one video. For each of the VLC, MX Player and Web Video Cast rows, it should tap play and then the row. It should check that the started intent carries the expected package, that its data string is the link, and that the sheet is no longer showing. Finally, the easyplexPlayer row should start the in-app player, with the link in the MediaLink extra under easyplex_media_key.